Fragments built on our shared base fragment reach the analytics helper through a Java-style getter call, repeated at every tracking site. That reads awkwardly in Kotlin and gives the helper two spellings once the base exposes it as a property. Every fragment that logs analytics, this terms-and-policy screen included, should reach the helper the idiomatic Kotlin way, as a property. The events themselves must not change: the same screen names, button names and sign-up interaction data should be logged at the same moments, so existing analytics dashboards keep working.

Right now this fragment calls getAnalyticsHelper() every time it tracks something. That happens in onViewCreated for the screen event, in trackEventScreenOpenFromBackGround, and in trackUsrOnDeviceBackPressEvent for "BtnDeviceBack". It also happens in the privacy-policy and terms-of-use click handlers, and twice in onFinishButtonClick: once for "BtnFinish" and once inside the signUpFlow let block for SignUpInteraction. Region, search, video-list, login, edit-location and OOTD fragments follow the same pattern with logEvent, track, trackEvent and trackScreen. The helper is probably moving to a property on NewBaseFragment. In Kotlin that property would be read as analyticsHelper, so every call site should switch to that form.

I could keep a getAnalyticsHelper() wrapper next to the property so fewer files change. That would leave two ways to reach the same object, and new code would keep copying the getter style. A plain mechanical rename across all subclasses is easier to review, and it settles on one form. The rename changes only how the helper is reached. Every event object, its arguments, and the timing of each call stay exactly as they are. Calls inside lambdas and callbacks, such as the signUpFlow let block here, debounced click listeners, and dialog button callbacks elsewhere, still resolve to the fragment's member because nothing shadows the name.

Beyond the fragments in this change, I still need to search the whole project for other callers of the old getter, including any that are not NewBaseFragment subclasses, before dropping it. A successful compile is the main guard. A test should pin the payloads: opening this screen logs ScreenInteraction with the current screen's Firebase name. The finish tap logs "BtnFinish", and it logs SignUpInteraction with the flow's registration type only when the host is a UserActivity that has a signUpFlow.